On the contract rescission screen, typing an impossible termination date such as 32/10/2025 is not caught before the user is asked to confirm the rescission. The form should reject such a date with a clear message asking for the dd/MM/aaaa format. The confirmation should not appear until the date is valid, so that a bad date cannot get into a rescinded contract.

In ContratoRescisao, the confirm action first checks that the signed distrato document is attached. It then goes straight to the "Tem certeza que deseja rescindir este contrato?" confirmation. Nothing in that path checks txtDataRescisao, so an out-of-range day like 32 gets to the confirmation and probably fails later, or is handled in an odd way. My fix is to parse the text with the same dtf formatter the screen already uses, placed right after the attachment check. On any exception I show "Data inválida. Informe no formato dd/MM/aaaa." and return before the confirmation. The field is probably masked, so an empty date still has separators. I strip the non-digits first and only parse when digits remain, which keeps a blank date allowed as it is now. Whether dtf rejects day 32 depends on how it is built, and I still need to look at that.

In DistribuicoesContratosTest, I extend the rescission flow. After the file is attached and the type is set to Judicial, the test enters 32/10/2025, clicks btnConfirmar and asserts the exact message. It then carries on with 10/10/2025 and expects the YES/NO confirmation. That shows the rejection blocks the action and that a corrected date goes through.